Two spots in the merchant fields screen use names that mislead the reader. The dropdown builder takes its choices and its prompt as parameters with vague names, and its doc comment names the prompt by that vague parameter. The Volley error handler stores a generic error message in a variable named as if it were an email error, though it reads the "salesperson_id" key. Rename these so the names say what they hold, and keep behaviour exactly the same.

In dynamicdropdown, the parameters are called dynamic and msg1. msg1 is actually a string resource id that becomes the first, prompt entry of the spinner list, and dynamic is the array of choices added after it. The loop variable s1 says nothing either. I'll call them values and promptRes, name the loop variable value, and update the doc comment so it refers to promptRes instead of msg1. The comment's point about recording the spinner in dynamicspinnerarray for validatespinner still holds, so that part stays.

In the error listener, the result of HandleErrorMsgFromVolley.trimMessage(real_msg, "salesperson_id") is stored in msg_email. That is probably left over from copying an email-field handler, and it makes a reader think this branch is about email. A plain msg fits, since the comment just above already says the text comes from "salesperson_id" rather than "message". I'll keep the null and empty checks, the early return on "Unauthenticated.", and the ErrorMsgDialogFragmentCustomized call exactly as they are, and only switch them to the new name.

I'm renaming rather than restructuring, for example pulling the prompt handling out into a helper, because the aim is readability with no change in behaviour. Both renames are local, and Java callers pass arguments by position, so call sites of dynamicdropdown need no edits. Before settling on msg I still need to confirm that nothing else named msg is in scope inside that try block. No new test is needed. The existing spinner validation and error-dialog flows should behave the same as before.